In XMLOrder3's order-by handling, the three branches that track the deepest node path all hold the result of splitting nodeInfo on "/" in a local array named just "s". The name says nothing about what the array holds, which makes this depth-tracking logic harder to read and review. The array should get a name that says it holds the path steps, with behaviour unchanged.

In each of the three places where an order term is folded into condition, the code splits nodeInfo on "/" into an array called s. If that array's length is greater than maxDepth, it records nodeInfo as maxNode and the length as the new maxDepth. This is how the deepest node among the order terms gets picked. The one-letter name hides that the array holds path steps, and the same block is copied three times, so a reader has to work out the meaning again at each copy.

I'll rename the array to steps in all three blocks. That includes the comparison against maxDepth and the assignment to maxDepth. The strict greater-than test, the split on "/", and the assignments stay exactly as they are. Pulling the repeated block into a helper would also be reasonable, but keeping this a pure rename keeps the change easy to check. Each array is scoped to its own block, so the new name can't collide with anything nearby. It's still worth a quick check that no other local called steps is in scope around those blocks. No new test is needed. Existing tests of which node ends up as maxNode should pass unchanged.